When two one-shot timers are started with the same delay, the first one to fire clears the tracking entry even if that entry now belongs to the second timer. The second timer can then no longer be found or cancelled. A firing timer should only clear its own entry.

Right now `timer` subscribes to `Observable.timer`, stores the resulting `Disposable` in `DISPOSABLES` keyed by `milliseconds`, and in the subscriber unconditionally calls `DISPOSABLES.remove(milliseconds)`. Because the key is only the delay, a second call with the same delay overwrites the entry. When the earlier timer fires, its callback removes whatever is under that key, which is the later timer's disposable. That disposable is then untracked, so any cancel path that looks it up by key will miss it.

I'll make the callback remove the entry only if it still maps to this subscription's own disposable. I'll use the two-argument `remove(key, value)`. The lambda needs a reference to the disposable before `subscribe` returns, so I'll hold it in a one-element array that the lambda captures. The callback runs later on the main thread, so the slot should normally be filled by then. If it ever fired first, nothing would be removed. The put afterwards would then leave a stale entry, but that timer has already finished. I still need to check that the map type supports the two-argument `remove` on our minimum API level.

A test should start two timers with equal delays, let the first fire, and assert that the second's disposable is still in the map.